The additional options screen for an order being edited never shows a price. Its primary button is meant to display the route's calculated fare. It should also show a loading state while the fare is fetched. Right now nothing asks the backend for a price, so the button stays blank. This happens when the options load and again whenever the user checks or unchecks an option. The edited order's price should be fetched from the backend's trip calculation when the options are first shown. It should be fetched again after each change to the chosen options, so the user sees what the edit will cost before saving.

Today AdditionalOptionsViewModel loads the offered options and publishes them through setPickContactVisibility. In refresh() it writes the chosen options back onto the edited OrderStatus. Nothing prices the route. paymentState is a plain MutableLiveData and finishEvent is an EventData. Their comments say they are meant to carry cases 8 (loading, has a price) and 9 (price, tariff), but nothing feeds them. There is already a RoutePriceUpdater that expects a host view model. It needs loading and price states of type FlowLiveData, a route, a request context, a route options resolver, a tariff group repository, a price API and a flow of route requests.

Rather than writing a second price path in this view model, I'll make it that host. paymentState and finishEvent become FlowLiveData<Any?>, and priceLoadingState and priceState are aliases to them, so the screen's existing observers keep working. route is the order fetched from the active order holder under "ORDER_OBJECT". The other collaborators are read from appComponent. The updater is created with this after those members, and routeRequests is a MutableSharedFlow<OrderRequest>. In the updater file, FeatureViewModel and Ride alias this view model and OrderStatus. Small private extensions there map the names it reads onto OrderStatus and TariffGroupRepository. A new PriceApi posts the route's params to CalculateTripEndpoint and returns Success or Failure.

Prices are requested in two places: right after the offered options are set, and in refresh() once the selection is written back, launched in a coroutine. The appComponent!! accessors will throw if the component is missing, while editedOrder() tolerates null. Probably the updater only reads them when it actually prices, but the lazy getters need a look. The updater posts from background threads, which its publish already handles. The activity test should wait for priceState to hold a PriceInfo with a title. It should then assert that the PriceTextAccentButton's priceTitleView shows that title.